The chat module is being reorganized: the client-action store, the card adapter that owns action buttons, and the fields on stored action records now have new names and locations. The click listener for client-action buttons still points at the old names, so it no longer builds. It should work against the reorganized pieces and behave exactly as before when a button is tapped.

Right now `ClientActionClickListener` imports the store from the `actions` package and reads its static `cache` list. It keeps a `CardActionAdapter` as its owner and matches each stored `ClientActionRecord` by comparing `record.id` to `messageKey`. After the reorganization the store lives in the `store` package and exposes its list as `records`. The owning adapter type is `ActionAdapter`, and the record's key field is `elementId`. Every reference here has to follow those names, or the class fails to compile. Other holders in `app.chat.ui2`, such as `NameInputHolder`, are moving to new imports in the same pass, so this file is one piece of a wider sweep.

I'm keeping this a pure rename. The null and empty check on the list stays, as does the loop, the `containsAction` flag and the `break`. The matching still compares `clientActionName` against `record.name` and `name` against `record.clientActionName`, as the existing comment describes. That crossed comparison deserves its own review, but changing it here would mix a behavior change into a rename. Whoever builds these listeners now has to pass an `ActionAdapter`. Those callers still need a look, along with anything else that reads `ClientActionStore.cache` or `record.id`. A test should pin down two things. A record whose fields match the listener's values is found in `records`. A null or empty list leaves `containsAction` false.